Crash reporting across the app goes through an in-house `CrashlyticsLogger` wrapper instead of the Firebase Crashlytics SDK itself. Email sign-in and the other login, lead-posting, analytics, migration and push components should take the Firebase Crashlytics client directly. That way reports reach Crashlytics through the standard SDK, without a wrapper to maintain.

`EmailLoginUseCase` takes a `CrashlyticsLogger` and only passes it up to the `LoginUseCase` base constructor, along with `apiEventEmitter` and `analytics`. It never uses the value itself. `LoginUseCase` now declares its `crashlytics` parameter as `FirebaseCrashlytics`, so the subclass has to declare the same type or it will not compile. `UserSignInUseCase` needs the same treatment. In this file the fix is just the import plus the constructor parameter type. I'm not adding an adapter or keeping the wrapper as an alias, because every consumer moves together: the lead-posting classes, `AppsFlyerLogger`, `FacebookLogger`, `MigrationManager`, the push and messaging services with their members injectors, and `EventsLogger`, which now calls `FirebaseCrashlytics.getInstance()`.

Other parts still need a look. The DI module that provides the instance and the construction of `EmailLoginUseCase` must now supply a `FirebaseCrashlytics`. Any call that `LoginUseCase` makes on `crashlytics` has to exist on the Firebase API under the same name. A test should check that email login still builds and records the shared failure texts through the injected client.